When a request gets retcode 202 (token expired), the app should open the login screen for every request except the login-status check itself. Today the exclusion never matches, so the login-status check also opens the login screen whenever a context is present. Only the login check should be skipped.

On retcode 202 the handler calls listener.onFail with "请重新登录!" and then calls gotoLogin() if path is not equal to UrlUserConstants.getIsLogin() and mCtx is not null. The existing comment says path is the final URL, with token and version already appended. getIsLogin() probably returns the bare address, so path never equals it. The exclusion is therefore dead: the login-status check itself opens the login flow on every 202 when mCtx is not null. That is probably the source of unwanted or repeated login screens.

The fix is to compare the pre-append url instead of path. I also rewrite the comment so it says which variable holds which form of the address. Normalizing path by stripping the query would be more fragile than using the value we already have. I still need to confirm that url is never altered before this point and exactly matches getIsLogin(), including any base-host prefix. A test should check two cases on a 202: the getIsLogin request does not call gotoLogin, and another URL does when mCtx is set.